After the splash screen finishes and Home is in front, the app-open ad manager loses track of the current screen. Android destroys the splash late, and the open ad can then neither show nor report the last activity name, which crashes. Also, when an open ad fails to show, the same unusable ad stays around. It is never refreshed, so later attempts keep failing. Both should behave like a normal dismiss and keep Home as the current screen.

Right now onActivityDestroyed sets currentActivity to null on any destroy, even when the activity being destroyed is not the current one. The splash is finished after Home has started, and its destroy callback comes late. That wipes out the reference to Home. After that, appOpenAd.show(currentActivity) gets null, and getLastActivityName dereferences null and throws. The fix is to clear the reference only when the destroyed activity is the one currently held. That keeps the existing rule that it is null once the real current activity goes, until another one starts. I'll update the comments on show and getLastActivityName to say this precisely.

In onAdFailedToShowFullScreenContent, the code deliberately keeps the ad reference so the next call retries the same ad. An ad that failed to show is unlikely to succeed later, so I'll do what dismiss does: null out appOpenAd and call fetchAd. The listener is still told to dismiss, and setIsReadyShowOpenAds(true) stays. I haven't checked isShowingAd here, so I still need to look at how the dismiss path resets it.

Alongside this, the welcome-back helper in Utils currently adds a process-lifecycle observer on every qualifying call, and each one captures an activity. It should register once and hold the application context instead. The test should build Splash, then start Home from it, and destroy the splash. Then it checks that lastActivityName is the HomeActivity class name. It also repeatedly pauses and resumes Home and confirms the process observer count does not grow.